The membership plans screen's anonymous ResultConsumer overrides onSuccess and onError2, which are not the callback names the consumer is meant to deliver to. Offers may never bind, and loading may never clear on failure. The plans list should show, and the spinner should stop on errors.

In MembershipPlansFragment, the callback passed to planRepository.execute overrides onSuccess and onError2. The success body is the one that should run. It skips binding when getActivity() is null; otherwise it clears loading and binds the offers. The error body clears loading and logs the message. The callbacks that other screens now use are onNext and onError. MembershipPaymentFragment, InsightFragment, WebContentFragment, FiltersOrganizationActivity and FindJobPresenter are all being moved off onSuccess, onSuccess/onFailure, onNext2/onError3 and onError2 onto those names. So the names here look stray and out of line. I rename both overrides to onNext and onError and leave their bodies alone.

I do not add adapter methods that forward old names to new ones. That would keep the confusion alive. I still need to check that ResultConsumer declares onNext and onError as overridable, so that @Override compiles, and to search for any leftover callers or subclasses that use the old names. A test should feed a list of offers and check that loading stops and the offers are bound. It should also check that an error clears loading and that a detached fragment does not bind.